Our activities and fragments look up their views through a separate `ViewIds` holder in the `com.temp.wendu.wdj` package instead of the app's own generated `R.id` values. This couples screens like the compass, weather, about and wallpaper pages to an outside package with an unclear name. If its values ever drift from the layouts, lookups quietly return the wrong view or null. Every view lookup should reference the app's own resource ids directly, so that the layouts and the code share a single source of truth.

In the compass activity, `initView` fetches the back button and the ad container through `findViewCached(ViewIds.…)`. `onSensorChanged` does the same for `compassImage` and `directionText`. Yet the second banner container on the same line is already fetched with `findViewById(R.id.bannerView2)`. So one screen mixes two id sources. The `ViewIds` entries are probably just mirrors of layout ids. Every such lookup depends on that mirror staying in sync with `activity_compass`. A stale value would surface as a ClassCastException or an NPE at the cast, not as a compile error.

The fix is to drop the `com.temp.wendu.wdj.ViewIds` import and switch each call to the matching `R.id` constant: `compassBackButton`, `adContainer`, `compassImage`, `directionText`. I keep the `findViewCached` helper rather than replacing everything with plain `findViewById`, because the cache avoids repeated tree walks in `onSensorChanged`, which runs on every sensor reading. The behaviour of the back button, the ad gating, and the rotation and heading text all stay as they are.

The same swap has to happen in `Compass1Activity`, `MoreActivity`, `TianqiActivity`, `AboutUsActivity`, `WallpaperFragment` and any other users. The `MoreActivity` comment that says the banner comes from ViewIds needs rewording. Each `R.id` name must actually exist in the relevant layout, but the compiler will only catch names that exist in no layout at all. After that, `ViewIds` probably has no users left, but that still needs a look before removing it. A test should open the compass screen and confirm that the back button finishes the activity and the direction text updates without a cast failure.